The task DAO hands back task-plus-reminders rows under a name, TaskWithReminders, that reads like a domain model. Its sibling persistence type is TaskLocalDTO, so it is easy to mistake a raw database row for an app-level object, or to pass one straight into UI or business code without mapping. The wanted outcome: every DAO read and write that deals in a task with its reminders uses a type named as a local storage DTO, consistent with TaskLocalDTO. Query behaviour and return shapes stay the same.

Today TaskDao declares a large set of reads that return TaskWithReminders, wrapped in Single, Observable or Maybe. These include findTasksForContact, observeTasksInWorkspace, findAllTasksSingle, findTasksByRelations, findTasksInWorkspace, observeWorkspaceTasks, observeTasksByWorkspace, observeWorkspaceTaskList, findTaskById, findTasksByWorkspaceLimit, searchTasks, findTasksByContact and findAllTasks. It also has one write, the open insertTasksWithReminders, which takes a list of them. Right beside these sit findTasksByIds and findAllTaskDtos, which already deal in TaskLocalDTO. The storage layer therefore mixes two naming styles, and the composite row type is the odd one out.

The trouble is that the name says nothing about which layer the type belongs to. A task with reminders is something the domain and UI also talk about, so the current name invites callers to pass DAO output straight through instead of mapping it. I want the persistence type to carry the LocalDTO suffix, as TaskWithRemindersLocalDTO, so the boundary shows at every call site.

I am renaming the type outright rather than adding a typealias. An alias would leave the old name usable and hide exactly the confusion I want gone. A real rename makes every consumer that names the old type fail to compile until it is looked at, which is what I want. I am also leaving the DAO's method names alone. They describe queries, not types, and renaming them would widen the change for no gain.

TaskDaoImpl is internal and overrides these methods, so its signatures have to change in step. That covers the insertTasksWithReminders override that wraps the inherited loop in one write transaction via performBlocking, the observable queries that watch the reminder, member and task tables, searchTasks over the task_fts join, and findTasksForContact. The SQL, the watched tables and the transaction flags do not change. Only the element type changes. The class itself probably keeps its structure: an embedded task plus related reminders and, probably, members. The row-building code in the implementation should still fit it as is, but I need to check that. Repositories and mappers that consume these streams probably need their type references updated, and I still need to look for any place that treated the old type as a domain object.

There are some edge cases in behaviour that must not move. insertTasksWithReminders still reports a task whose insert throws, skips it and carries on with the rest. Once the thread is interrupted, it skips every remaining task but still runs the loop to the end. findTasksByWorkspaceLimit still orders newest first by created_at. A negative limit still means no limit, and a limit of 0 still gives an empty list. findTasksForContact stays a one-shot Single rather than a live stream. None of this depends on the type's name, but an unwanted change to the data class, such as dropping a relation field, would surface here.

For tests, compiling is the first check. Beyond that, I want DAO tests to pin down that the reads still return tasks together with their reminders. Observable queries should re-emit when the reminder, member or task table changes. searchTasks should respect the workspace filter and the limit. A batch insert with one failing task should still persist the others. A mapper test from the renamed DTO to the domain model would also help, since that mapping is the boundary this rename is meant to make explicit.